The TTML time-range resolution in the lyric parser does not build: it calls a time-parsing method on TaggedHolder under a name that class probably does not provide. The parser should compile and resolve begin, end and duration values as before.

Right now resolveTimeRange parses its three strings (begin, end, dur) by calling taggedHolder.parseTimeValue. If end comes out at zero or below and dur is positive, it sets end to begin plus dur. The logic is sound. The problem is the method name: TaggedHolder's parser is probably exposed as parseTime, so this call does not resolve. I could add a parseTimeValue alias on TaggedHolder, but that would create two names for one operation. I'll point all three calls at parseTime and leave the local variable names and the fallback arithmetic as they are. I still need to confirm that parseTime returns a long, and that a missing or empty input gives zero or a negative value, because the end <= 0 check depends on that.

This is part of a wider build cleanup. LyricSource.fetchLyrics now takes a Kotlin Continuation, and the LyricFinder call sites pass it explicitly. A test should confirm the documented case: begin 1000 with dur 1500 and no end gives 2500. It should also check that an explicit positive end is kept.